MainActivity has two methods whose names differ only by a trailing "1". One targets the top page, and the other targets only the flight-tab WeexFragment, but the names don't say so. Callers such as the currency-change broadcast are easy to misread or misuse. The name should state what the method targets.

Today fireGlobalEventCallback fires on whatever page is on top. fireGlobalEventCallback1 looks up the fragment tagged with the FLIGHT constant, and it forwards the event only if that fragment is a WeexFragment. Otherwise it silently does nothing. The Javadoc on the first method already explains this difference, which shows the "1" suffix carries no meaning. I'm renaming it to fireFlightTabGlobalEventCallback so the target is visible at every call site, and I'll update the doc comment to match. Adding a target parameter to a single method would be the other option, but that changes behaviour and call shapes for no gain.

The body stays exactly the same, so the rename is purely mechanical. The one caller I know of is CurrencyManager's "currencyChange" dispatch, and it needs the new name. I'll still search the project for other references, including any reflective or string-based lookups. There isn't much for a test to pin down beyond the project compiling and currency changes still reaching the flight tab.